The feedback dialog types its two screens with two different button bindings, although both screens are the same body with a negative and a positive button. The main screen should use the same binding type as the feedback screen, and the older one should no longer be needed here. The dialog's tap tracking also uses the old review event names. It should report the store-listing tap and the feedback-page tap under the app-review events the tracking layer now expects, so that analytics stay consistent.

Right now `FeedbackDialogFragment` keeps `mainBinding` as a `DialogButtonsBinding` and `feedbackBinding` as a `DialogButtonsBinding2`. `createMainBinding` inflates `R.layout.dialog_buttons` through `DataBindingUtil.inflate<DialogButtonsBinding>`. It then wires `negativeButton` to `openScreenAndDismiss` and `positiveButton` to `showFeedbackContent`. Both bindings expose only those two buttons. `DialogButtonsBinding2` is an abstract binding with `negativeButton` and `positiveButton`, documented as covering both `dialog_buttons` and `dialog_buttons_2`. Keeping two types for one shape makes no sense.

My plan is to retype `mainBinding`, the return type of `createMainBinding`, and the inflate type argument to `DialogButtonsBinding2`. Then I drop the `DialogButtonsBinding` import. The layout id stays `R.layout.dialog_buttons`. The catch is that `DataBindingUtil.inflate` casts to whatever binding class the binding mapper returns for that layout. So I need to check that the mapper produces a `DialogButtonsBinding2` subclass, probably `DialogButtonsBindingImpl2`, for `dialog_buttons`. Otherwise I get a ClassCastException at runtime. The listener wiring stays the same because the field names match.

For tracking, `openFeedbackPage` calls `trackAppReviewContactTap()` instead of `tapReviewFeedback()`. `openScreenAndDismiss` calls `trackAppReviewRequestAccept()` instead of `tapReviewStore()`. I still need to confirm those methods exist on the event tracker and that no other caller still uses the old names. A test should inflate the dialog and tap each button. Tapping negative must fire the request-accept event, open the store listing and dismiss. Tapping positive on the main screen must still switch to the feedback content without crashing on the binding cast.